When the picked timeframe and filters leave no signals, the signals list does not update and keeps showing the previous timeframe's rows. The list should become empty in that case, while a failed fetch still shows only the error layout.

In the loading thread in MainActivity, `pairs` starts as an empty ArrayList, and the UI is refreshed only when `pairs != null && pairs.size() > 0`. A failed fetch and a successful read that filters down to nothing both reach that check as an empty list, so both skip the update. In the second case the old rows stay on screen. I'll let null mean "nothing was read": `pairs` starts as null, the failure branch (`!connection.condition`) leaves it null and shows the error layout, and the UI step runs for any non-null list, including an empty one. I'll fix both comments to match. I prefer this to adding a separate success flag because null already carries that meaning.

The parser is also changing so that an unreadable feed gives an empty list instead of throwing. I still need to check what the activity does with an empty list that comes from a cut-off feed rather than from filtering. The widget refresh and the push service probably need to keep treating an empty parse as "no data". In tests, a cut-off feed should leave the widget's saved `wp_0` untouched and post no notification. For the activity, switching the spinner to D1, which has only a Neutral signal and an excluded pair, should give zero adapter items with `LoadingPairs` false and `swiperefresh` visible.